On Android 4.1 (API 16), tapping the quick-settings button in the floating menu lets the service try to open quick settings, but that global action only exists from Android 4.2 (API 17). Such devices should show a clear "not supported" message instead of attempting an unavailable action.

In the service's intent handling, the quick-settings action is gated on Build.VERSION.SDK_INT < 16 the same way as back and notifications. Both paths toast "Just support android 4.1 or above". GLOBAL_ACTION_QUICK_SETTINGS was only introduced in API 17, though. So on an API 16 device the else branch calls performGlobalAction with a value the platform does not recognise, and the user gets no feedback. The fix is to raise this one branch's threshold to 17 and change its toast to say 4.2. Back and notifications stay at 16, because both really do exist there.

I keep the per-action checks separate rather than bumping every branch to 17. Otherwise 4.1 users would lose features that work for them. The comment above the back branch also describes the API levels, so it needs to say quick settings needs 17. Other places that reference quick settings, such as menu setup, probably need the same level check. A test on an API 16 image should show the 4.2 toast for the quick-settings intent, while back still performs its action.